The course flow is only exercised up to the modules. Once the modules are done, the assignment and the graduation test have no coverage, and finishing an assignment is broken. Closing the stats dialog at the end of an assignment only dismisses the dialog. The assignment screen stays open and sends nothing back, so the recommendations never show the assignment's score.

What I want: a finished assignment returns to the recommendations, and they show its result. I also want tests that walk a resumed course through the assignment, the graduation test, its coin reward and the leaderboard, up to the course's completion.

Today the `resumed()` helper in CourseTest starts a journey at the effortless level through TestServer. It submits the diagnostic test with one right answer, one wrong and one skipped, and then opens the course from Home. Every call repeats the user id and the Authorization header by hand. Nothing in it can move a course further along, so any test of the assignment or the graduation stage would first have to click through all three modules. That is slow and fragile. I'll add a small `post(path, form)` helper that folds in `user_id` and the token, then give `resumed` two defaulted flags. `modulesDone` submits modules 10201, 10202 and 10203 through `submit_module`. `assignmentDone` drives `get_assignment_question` with `action=update` for session `"A$journey"`: first with an empty `post_id`, probably to open the session, then for each question. Because both flags default to false, the existing tests keep their setup.

The real bug is in CourseAssignmentActivity. `dismissDialog` just dismisses the dialog. When the assignment is `finished`, closing the stats dialog has to call `setResult(RESULT_OK, …)` with the marks, the correct, total and attempted counts, the rewarded value, the repeat flag and the assignment's name, and then `finish()`. The recommendations can then draw the completed page from that intent. I'm gating this on `finished` so that dismissing a dialog partway through an assignment still leaves the user in it.

RecommendationsActivity also needs a look. The skip-assignment request `get_assignment_question_data` goes through `loadCode`, but its response is probably a status rather than a code. I'll switch it to `loadStatus` so it is handled like the other status calls.

The first new test, run with the modules done, waits for the single assignment row and taps it. The user has no plan, so it taps "watch ads", whose ad never loads, and expects CourseAssignmentActivity to start for a result. It then answers three questions. Each time it waits for four options, picks one, submits, waits for `nextButton` to enable and moves on: B right, A wrong, A right. After closing the stats dialog via `tvClose`, it asserts RESULT_OK. It then feeds that intent back into the recommendations and checks that `page_completed_score` reads "5 / 9", which is +3 +3 -1.

The second test runs with both the modules and the assignment done. It waits for `graduationLockIcon` to disappear and taps the graduation card. The start screen refetches the modules and that answer replaces it with the recommendations, so the test idles the main looper before tapping `btnStartPractice`. It checks that the started intent carries `TestActivity.GRADUATION_TEST_TYPE` as its type. In TestActivity it answers the first of three questions correctly, submits through the `btnSubscribe` dialog and waits for the activity to finish. The result goes back to the recommendations, which should show marks "4" and "+2 coins", the effortless level's reward for one right answer.

After Continue, the leaderboard shows the top three, or fewer if fewer users exist, followed by a "You" row. The first row's coins must be at least 13: six from the modules, five from the assignment and two from the graduation test. I use a lower bound because other users may lead. Finally `btnNext` has to finish the recommendations, which pins down that the course completes.